The edit-basket screen (SolbeViaFragment) is out of step with the basket components it relies on, so it does not build and cannot be injected. It still uses the old footer adapter setters, the old totals helpers, old item-model parameter names, the old credit-removal callback, and a checkout-result path that no longer exists. It needs to work against the current adapter, totals view and view-model state. A failed item removal should surface an error the same way a failed amount update does. The fragment also has to be reachable through the app's fragment injection so it can open at all.

Today the fragment builds its footer with BasketAdapter and talks to it through setter calls: setListener, setError and setCredits. It reads credits from basketRequest().allCredits and implements onRemoveAccountCredit. The footer adapter now exposes these as properties, the credit callback is onRemoveCredit, and the basket exposes getAllCredits(). Those calls are simple renames, so I convert each one in place: footerAdapter.error = null on Uninitialized and Success, and the Fail error on Fail. The Success branch still clears the credit result afterwards.

The view-model state has also moved. totals is now reached through getTotals(), isActionRequired is a function, and basketItemRequest is no longer a pair read with .first. It carries a request field, matching how SolbeViaAdapter.updateItemForRequest already switches on itemRequest.request. The larger change is around checkoutResult. The fragment passes it to itemsAdapter.setCheckoutResult and branches on it, but the adapter now has updateItemForRemoval(RemovalRequest), which handles Uninitialized and the other request states for a removal. I drive the adapter from state.removeItemRequest and branch on its request. That way a failed removal goes through showUpdateError and the existing reset, just like the item-request failure above it. There is no real alternative: keeping a checkout-result path would mean holding onto state that no longer drives this screen.

The totals helpers ensureTotals and loadingTotals now live in app.kiva.ui, and loadingTotals takes existing and isLoading instead of lastModel and shouldShowCredit. The existing model is still passed in, so the last totals stay visible while the error message shows. For the remaining parameter I pass state.isActionRequired(), as the old code did for shouldShowCredit. I should look at what isLoading actually controls in loadingTotals before relying on that mapping. The two names do not obviously mean the same thing.

BasketTotalsView.BasketTotalsModel no longer accepts the old argument names. I could pass the values by their new names, but I don't want to guess at them, so I pass them by position in the same order: reservation total, loans total, credit applied, deposit needed, credit balance, the action-required flag, then null. Because the call is positional, the constructor's order is the one thing I have to check against the model declaration. Swapping two BigDecimal values would still compile and would show wrong figures without any error. The item model built from a loan is similar: availableAmount becomes amountRemaining and selectedAmount becomes price. That matches the copy(price = ..., amountRemaining = ...) the adapter already does on success.

Beyond this file, the fragment needs a SolbeViaInjectorEntryPoint on the fragment component. Its inject should supply remote config, logger, event manager, auth flow and the error message resolver, since @AndroidEntryPoint alone will not populate these fields here. SolbeViaAdapter's listener changes from onPriceChanged to onRemoveLoan, and the item holder calls it. So the fragment's PriceModifyListener implementation probably has to implement onRemoveLoan and no longer onPriceChanged. I need to confirm that against its class declaration. The totals bottom sheet and price-modify view switch to setListener calls, which does not affect the fragment's own calls.

For tests, I want the footer error cleared on Uninitialized and Success and set on Fail. A basket Success should push getAllCredits() into the footer. A Fail on removeItemRequest should call showUpdateError and reset. A Fail on the basket response should keep the previous totals model while showing the error text, or "Unknown error" when the message is null. A Success should fill each totals slot with the matching basket figure, which guards the positional ordering.